Utility names across the codebase are unclear or inconsistent. The null-tolerant equality helper is called `CommonUtils.equal`, which reads poorly next to `Object.equals` and is easy to confuse with it. Its callers, including `SubscriptionSummary.equals`, should use one clear, consistent name so the code is easier to read and maintain.

Right now `SubscriptionSummary.equals` compares `isActivated`, `profileSequence` and `killSwitchEnabled` with `==`. It sends the two reference fields, `serviceValidUntil` and `routeMode`, through `CommonUtils.equal`, which is probably a null-tolerant equality check. The method is being renamed to `areEqual` as part of a wider naming cleanup. Other helpers in the project are also getting clearer names, such as `getValue`, `readSecure` and `requireString`. `ServiceTask` uses the same helper for the route-mode check and the network-handle check, so those call sites have to move over in the same change. Any remaining callers of the old name still need a search, or the build breaks.

I am only renaming the method, not changing its behavior. I considered switching to `java.util.Objects.equals` directly. I decided against that because the codebase already routes these comparisons through `CommonUtils`, and keeping one helper keeps the change mechanical. Field order and the short-circuit logic stay as they are. A test should check that two summaries with equal fields are equal, that a null `routeMode` or `serviceValidUntil` on both sides still compares equal, and that null on only one side does not.